The set-new-password lazy helper resolves CommonMarker through ProductListKt.globalKoin() with unclear field and method names, and clears the error message through an opaque k(null) call. It should use the standard Koin lookup and plain LiveData assignment so the code is readable and not coupled to the product-list module.

Right now ViewModelLambda does one of two things depending on kind. Kind 0 clears viewModel.mutableErrorMessage by calling k(null) and returns Unit. Any other kind fetches CommonMarker from ProductListKt.globalKoin(), reaching through .a.d.b(null, CommonMarker::class, null) and casting the result. Neither form says what it means. The lookup also pulls in the product-list package just to get the global Koin, which this auth code has no reason to depend on. Other classes in this area, including SetNewPasswordViewModel's getKoin, are moving to KoinPlatform.getKoin(), so I'm using the same call here, KoinPlatform.getKoin().get<CommonMarker>(), rather than keeping a separate accessor.

SetNewPasswordViewModel is also changing. mutableErrorMessage becomes a MutableLiveData<String?> that aliases the inherited errorMessage, so setting .value = null is the plain way to clear it. Since it's the same object, observers of errorMessage should still see the clear. I still need to look at whether this runs on the main thread, because setting .value from another thread throws where postValue would not. A test should check that kind 0 sets the error to null and returns Unit, and that any other kind returns the CommonMarker registered in the global Koin.